The private save helper in Phrases takes a flag oddly named `pushB` that decides whether the saved phrase list is also pushed to the cloud. The name is unclear at call sites. It should read plainly, like the cleanup being done elsewhere in the app, with no change in behaviour.

Right now `save(context, list, pushB = true)` writes the phrase list as a JSON array into shared preferences. When the flag is true it also calls `Account.pushPhrases` with the same string. The merge path passes `pushB = merged != serverList`, so an upload is skipped when merging the server list changed nothing. The trailing "B" adds nothing and makes the named argument look like a typo. I'm renaming the parameter to `push`. A rename is enough, and I'd rather not split `save` into separate local and cloud functions, because the existing comment already explains the conditional push.

Since `save` is private, only callers inside this object can break. I'll update the merge call, which uses the named argument. Any other internal callers that rely on the default of true need a look, but they are probably unaffected. Behaviour stays the same. A test should still confirm that a merge with no changes does not call `pushPhrases` and that a plain save does.